The test harness class Game, which drives the app under Robolectric, loses track of open dialogs when one Game instance is shared across several test methods. Robolectric clears its record of shown dialogs between test methods, so a dialog opened in an earlier test that is still on screen becomes invisible to the harness. Key presses, snapshots, the top-window lookup and the window list then wrongly go to the activity. The harness should keep seeing every dialog that is still showing, latest on top, for as long as the Game lives, whatever Robolectric resets.

Right now every place that needs the dialog on top asks Robolectric directly. top(), key() and the snapshot code call ShadowDialog.getLatestDialog() and check isShowing(). windows() walks ShadowDialog.getShownDialogs() backwards and keeps the ones still showing. All of this depends on Robolectric's static list, which is reset between test methods. When a Game outlives one test method, a dialog it opened earlier can still be showing but no longer appears in that list. Then getLatestDialog() returns null or some other dialog, and input and drawing go to the wrong window.

The fix is to keep my own ordered list of dialogs in the Game instance, oldest first, and sync it with Robolectric whenever I need it. A private dialog() helper adds any shown dialog I haven't seen yet, prunes the ones that stopped showing, and returns the last entry or null. I prefer this to caching only the latest dialog, because windows() needs the full stack top-most first and a single reference would lose what is underneath. The list is an instance field, not a static, so it lives exactly as long as the shared Game. Pruning on isShowing() keeps dismissed dialogs from piling up. Duplicate checks use contains(), which is linear, but the list stays tiny.

One subtlety is that the list only learns about dialogs when dialog() runs. If a dialog were shown and Robolectric reset before I looked, I would miss it. So I also call dialog() inside the idle loop on each 20 ms step, which lets the list pick up dialogs as the looper runs. windows() calls dialog() first, then reads the list in reverse, with no isShowing() filter of its own since pruning already did that. Ordering follows the order in which I first see dialogs, which should match the order they were shown as long as I sync often enough.

A test should open a dialog, let a test-method boundary pass with the same Game, and check that top(), key() and windows() still target that dialog. It should also dismiss it and check that everything falls back to the activity, and stack two dialogs to confirm the latest one is first.